Several screens wire the Cancel button of the "invite friends" dialog to a cancel click listener, but they import it from different packages depending on the screen. We want one shared dismiss listener that every screen uses, so the Cancel button behaves the same everywhere and is easy to maintain.

In this file, the locked-drill branch builds an invite dialog. It attaches InviteClickListener to the invite text and CancelClickListener, from ai.supersub.training.app.helpers, to textViewCancel. The other screens import CancelClickListener and InviteClickListener from app.utils, app.training.module.core.util or ai.supersub.training.app.utils. That gives several copies of the same tiny behaviour. I'm moving every caller to app.rallalio.DialogDismissListener and to the ai.supersub.training.app.utils InviteClickListener. DialogDismissListener will now take a plain android.app.Dialog instead of the p.b.k.g type. That lets the Kotlin call sites pass their dialogs directly, and the Java screens can keep passing theirs as long as that type is a Dialog subclass, which I still need to confirm.

In this activity the change is only the two imports and the Cancel listener. I still need to check whether the old helpers package versions can be deleted once nothing else references them. A test should confirm that tapping textViewCancel dismisses the dialog and that invite still works.